The MIDI player code carries bare literals where named values already exist. The wave-out buffer size is written as 32768 in two places, separate from the buffer-size constant used for the wave buffers. The setter for the chant play service names its parameter "Activity". I want these replaced by the real names so the two sizes cannot drift apart, with playback unchanged.

In MidiPlayerMgr, both the file-path open and the data-array open call VEMidiJniMgr.get().OnVEWaveOutDevicInfo_BP(16L, 32768L). A comment on the first call says 32768 is the same value as MIDI_BUFF_SIZE, which is used for the wave buffers. So the native side and the Java wave buffers are meant to agree, but only a comment ties them together. If someone resizes MIDI_BUFF_SIZE, the JNI call keeps passing 32768 and they quietly mismatch. I'll pass MIDI_BUFF_SIZE at both call sites and drop the comment, which then has nothing left to explain. The argument is a long, so I need to confirm that the constant resolves from this class and widens cleanly. I also need to confirm that its value is really 32768, so native behaviour does not change. I'm leaving the 16L alone, since I have no name for it. SetChantMidiActivity takes a ChantMidiPlayService but calls its parameter "Activity", which reads as the wrong type, so I'm renaming it to "service". The method still ignores null.

This goes with the same kind of cleanup elsewhere. The media-button receivers drop their private 126 and 127 copies for the KeyEvent constants, and they use the services' NOTIFY_PLAY, NOTIFY_NEXT and NOTIFY_PREV in place of the "1001", "1003" and "1002" strings. The HandlerThread priority of -19 becomes Process.THREAD_PRIORITY_URGENT_AUDIO, and marker checks compare against SUCCESS. None of this should change behaviour. A test should check that both open paths still pass 32768 as the buffer size. It should also check that each media key still sends the same data as before.